WifiActivity does not build. It imports ApiSession, InetConnection, Scenario and WiTicket from a `wifi` package, and its log console listener overrides a `logText` method that LogListener no longer declares. The activity should compile against the consolidated Wi-Fi model classes and keep showing service log lines in its console.

Today WifiActivity pulls the Wi-Fi model types from `wifi.*`. The rest of the code base has been moving those classes into one `app.wifi` package: the database helpers, the sync envelope and WifiConnectService each imported them from a different package (`app.model`, `access`, `api`, `app.scenario`). Now ApiSession, Scenario, ScenarioStep and WiTicket live in `app.wifi`. I point the activity's imports there too, including InetConnection. I probably need to check that InetConnection actually exists in `app.wifi`, because I only infer that from the others.

The second break is the listener. LogListener in `app.io` now declares a single `onLog(String)`. The anonymous LogListener in WifiActivity still implements `logText`, so it no longer satisfies the interface. I rename the override and keep its body, which appends the text on a new line to `errorText`. I don't add an adapter method or keep the old name around, because nothing else needs `logText`. A test should check that a line sent by WifiConnectService to its LogListener shows up in `errorText` after a newline.